DemoApplication carries a block of getter-style extension functions, such as getSoftwareManager and getDeviceManager, that only return its own properties. They duplicate the Kotlin property access and clutter the class file. Callers should read the managers as plain properties, with the same behaviour and less indirection.

At the bottom of the file there are eleven extension functions on DemoApplication. Each one just returns a property that the class already exposes: softwareManager, deviceManager, deviceInfo, systemManager, systemUiManager, kioskManager, deviceRunningInfo, networkManager, servicePreference, certificateManager and iotInfo. The comment above them says they are there because MainActivity reads the managers in getter form. From Kotlin, the property syntax already reaches the same values, so these wrappers add nothing except a second name for each value.

I am deleting the whole block rather than keeping a few wrappers, since none of them holds any logic. The calls in MainActivity probably need to switch to property access, and I still need to search the rest of the project for other callers of these names. If Java code reaches these properties, the generated getters may conflict with or stand in for these extensions, so I will check that too. The compile is the main check. A simple test could confirm that MainActivity still gets the same manager instances through the properties.